The topology-state view tests construct each view by casting the mocked IServiceLogicController to IServiceContext. That cast hides the real type the views work with and makes the tests brittle. The tests should build CommunicationStates_1_View and its sibling views directly from the service logic controller, with no cast.

In CommunicationStates_1_ViewTest the mocked serviceController is typed as IServiceLogicController. Yet each test passes it to the CommunicationStates_1_View constructor as (IServiceContext) serviceController, and that is the only reason IServiceContext is imported. The tests then stub serviceController.getRepository("topology-state") after the view is built. So what the view really depends on is the controller's repository lookup at query time. The cast hides that dependency. It probably only compiles against a mock because of how the mock's type is set up. I take it the view constructors now accept the controller type directly. That needs confirming in the view classes before I drop the cast, because without it the constructor calls will not compile.

The same edit applies to the SwitchStates, OperatingStates, ControlStages and TapChangerStates view tests. In each one I call the constructor with serviceController as it is and remove the now-unused IServiceContext import. The tests stay as they are otherwise. They still register the repository stub after construction, under the name "topology-state". That ordering is the point: it pins down that the view resolves the repository during executeQuery and not in its constructor.